The helper in ApiClientFactory has a misleading name and parameter names. It says it adds an interceptor, but it actually adds a Gson converter factory to a list and then builds the OkHttp client. The name should match what it does, so that callers such as the payment type dialog read correctly and nobody is misled.

Today addInterceptorAndBuild takes a List it calls gcmList, a GsonConverterFactory, and an OkHttpClient.Builder it calls clientFactory. It adds the converter factory to the list and returns the built client. Nothing in it touches interceptors. In the payment type dialog, the list passed in is retrofitBuilder.converterFactories(), so the real effect is registering the Gson converter on the Retrofit builder before the client is set. The class comment already notes that the list and the builder are not otherwise linked. I am keeping that pairing and the behaviour exactly as they are, and only renaming to addConverterFactoryAndBuild with parameters converterFactories and clientBuilder.

Whether converterFactories() returns a live list that Retrofit later uses probably deserves a look, but that question is outside a rename. Every other caller of the old name, in files I have not checked yet, must switch to the new name or the build breaks. The compiler will catch any I miss. A test should confirm that after the call the list contains the given factory and a non-null client is returned.